When a group's picture fails to download, the fallback placeholder is sometimes the wrong one. If a search narrows the group list while the picture is still loading, the placeholder follows whichever group now sits at that position. A quiz group can then show the plain group image, or the reverse. Each picture should fall back to its own group's placeholder.

Right now the failure listener inside the image-loading method calls `groups.get(position)` only when the download fails, and checks `getTag3()` against "quiz" to pick between `group_img_quiz` and `group_img`. The download is asynchronous. By the time it fails, a search may have swapped out `groups`, so the index can point to a different group. It could also point past the end of the shorter list, which probably throws. I'll read the `Group` once, when the download starts, and keep it in a final local that the listener captures. That ties the placeholder to the group whose picture was requested.

The sibling `GroupsAdapter` has the same pattern and needs the same fix. A test should list a quiz group next to a plain one and start loading the quiz's picture, which has no stored image. It should then publish a filter result that leaves only the plain group. After idling, the test should assert that the image view shows `group_img_quiz`.